When the cloud AutoConfiguration is loaded next to an application that already picks up the cloud components, the combination probably fails to start or wires the RestTemplate wrongly, for example with duplicate beans or a doubled SID interceptor. Both together should start cleanly, with one RestTemplate carrying exactly the one SIDInterceptor bean, so the SID still crosses calls once.

The existing CloudTest only runs CloudTestApplication alone and checks that the x-sid value reaches the echo endpoint and SIDHolder. Nothing covers importing AutoConfiguration explicitly next to it. My guess is that the same configuration gets registered twice, once through scanning and once through the import. That would give clashing bean definitions or a second customisation pass that appends the interceptor again. I still need to check how AutoConfiguration declares its RestTemplate and SIDInterceptor. The fix belongs there: make the beans conditional or idempotent, so the import is harmless. Telling users to avoid the import is not enough.

The test builds a context with SpringApplicationBuilder from both classes. It uses server.port=0 so it does not collide with the SpringBootTest server, and try-with-resources closes it. It asserts that the RestTemplate's interceptors equal a singleton list of the context's SIDInterceptor bean. That one check covers three things: startup succeeds, getBean finds a single RestTemplate and a single interceptor, and the interceptor list holds exactly that bean once.